The static reference to the open login screen in UserLogin is being renamed to say that it holds the activity currently shown. The open-platform login and registration screens still use the old name. After a successful QQ, Weibo or WeChat login or registration, the login screen must still close, so pressing back does not return to it.

Right now OpenPlatformLogin checks UserLogin.instance in two places and calls finish() on it when it is not null. The first is the branch where there is no "backClass" extra and no "Fragment" extra. The second is the room branch, just before the room intent carrying "roomId" starts. OpenPlatformRegiste does the same before its own finish(). UserLogin's field is moving to the name currentActivity, probably together with its split into separate listener classes, so each reader has to follow. The old name no longer tells a reader that the field only refers to whichever login screen is open now.

The simplest fix is to update each reader and keep the null guard and the call order exactly as they are. Replacing the static with an intent flag or a broadcast would change behaviour across far more code. One thing still needs a look: whether UserLogin clears currentActivity when it is destroyed. If it does not, a stale, non-null reference could be finished twice. A test should check that, on the room path, the login screen finishes before the room starts, and that nothing fails when no login screen is open.